Swiping through the pages of group content in this activity leaks video players. Every video page that gets bound builds a fresh player, and the old one is never released. The activity's teardown also leaves players and the sound pool alive. Over a long session this piles up decoders and memory. Each player and the sound pool should be released once it is no longer needed.

Right now, when the adapter binds a video page, it hides the image view and builds a new player through the `x.b` builder. It stores the result in the single `player` field and attaches it to the holder's `playerView`. Because `player` only holds the latest instance, every earlier player is orphaned. This includes the one still attached to a recycled holder, and none of them is ever released. The activity's destroy path runs its existing cleanup loop, but it never touches these players or `soundPool`.

I'll keep a list of every player I build and release them all at teardown, clearing the list after the loop. I'll also release `soundPool` there. Releasing only the `player` field would miss all but the last instance, which is why I want the list. On rebind, when a recycled holder's `playerView` already has a player, I'll drop it from the list and release it before building the new one. That keeps the list from holding dead instances. A first bind with no player attached has to skip this step. The list lives next to `player` in the inner class, so I should check that the teardown method can reach it. A test should bind and rebind the same holder and then confirm that only the live player stays tracked. It should also destroy the activity and confirm every tracked player and the sound pool are released.